The history list falls out of step with the data it shows in several cases. A refresh that returns no results empties the list but the screen still shows the old rows. A "load more" that returns nothing leaves the loading row in place and the list keeps offering more. The row that marks the end of the list is judged against the previous contents instead of the new page. Deleting items can bring the end-of-list row back. The list should always match its data after refresh, paging and deletion.

When the first load comes back empty, `success` calls `getmHistoryDataList().clear()` on the adapter's own list and then calls `onSuccess`. It never notifies the adapter, so the RecyclerView keeps drawing rows that are gone from its backing list. The fix is to send an empty list through `dispatchDataChange`, the same way non-empty results reach the adapter, with the usual `!"all".equals(bot)` flag and the callback. That keeps a single update path and lets the diff produce proper removals. The end-of-list row has a related bug. Its check reads `historyAdapter.getmHistoryDataList().size() >= 5`, which is the list from before the refresh. The check has to use the size of the `temp` list being built.

In the load-more path the posted `notifyItemInserted(historyAdapter.getItemCount())` points one past the end. The row that was just appended sits at `getItemCount() - 1`, so the index must be that. When that request returns nothing, the code only calls `onSuccess`, so the appended row stays. I plan to copy the adapter's list, drop the last entry (probably that loading row) only when the copy is not empty, set `sethasMore(false)` so paging stops, and dispatch the copy. I am not editing the adapter's list in place here, so that the diff compares a separate new list against the old one.

In the delete routine, `newList` is copied from `oldList` before the end-of-list row may be taken off the adapter's list and `notifyItemRemoved` is called. If `oldList` is the adapter's list, which seems likely, the copy still holds that row, and the later dispatch puts it back. Making the copy after that block fixes this. It is worth checking where `oldList` comes from at each call site.

Tests should cover four things. A refresh with an empty result should leave zero items visible, with no stale rows. An empty load-more should leave no trailing loading row and turn has-more off. The end-of-list row should appear only when the new page has five or more items, whatever the previous list size. A delete that triggers removal of the end-of-list row should not bring it back.